Reads of string values from `SPUtils.getSharedStringData` are wrapped in redundant casts to `String` or `CharSequence` throughout the app, including in `gonggaopingtaishuoming.startActivity`. The casts clutter the code and suggest the getter's return type is uncertain. The wanted outcome is the same behaviour without the casts.

In `gonggaopingtaishuoming.startActivity`, the code reads "jumpHtml" and "noticeNoticeExplain" from shared preferences. It compares the first to "1" and checks that the second is non-empty. If both hold, it opens `AdwareWebActivity2` with `Utils.editUrl` applied to the URL. Otherwise it starts this activity. Each read is cast, to `(String)` in two places and to `(CharSequence)` for `TextUtils.isEmpty`.

The casts are probably leftovers. The same cleanup is happening in `ZuofeiActivity`, `AddReceiveAddressActivity` and `MyOrderActivity`, where results go straight into `Map<String, String>`. That only compiles if `getSharedStringData` returns `String`. I still need to check the getter's declared type, because if it returned `Object` the unwrapped calls would fail to compile. A `String` also satisfies `CharSequence`, so `TextUtils.equals` and `isEmpty` take it unchanged. I drop the casts instead of adding a typed wrapper, since the getter already gives the right type.

Behaviour, branch choice and null handling all stay the same. A compile check, plus a quick run of both branches (web page versus native page), is enough to confirm it.